The supply request screen's save-draft dialog does nothing: its save and discard actions are never wired up, so a user's draft can't be kept or thrown away from the dialog. Both actions need to work, with drafts kept separately for each signed-in user.

In SupplyRequestViewModel, draftKey and formState are private, and the draft storage is only reachable under the constructor's name, storage. The Java category screen builds its slots but passes null for the two draft-dialog actions, so SaveSupplyFormCoroutine has no caller. To give the screen real save and discard actions, the Java side has to read the draft key, the current form state and the store directly from the view model. I'm exposing these as @JvmField fields rather than adding getters or wrapper methods. That keeps the Java access plain field reads and leaves the Kotlin logic untouched. I'm also naming the store preferences, since that is the name the Java screens use. formStore stays as the read-only view for Compose.

An edge case is a null userInfo. The key then becomes "SupplyRequestForm_null", so drafts with no signed-in user share one slot. The key itself doesn't change, so existing drafts probably still load. Besides the view model, the screen has to change so that it passes one SupplyDraftAction with index 0 for save and one with index 1 for discard. A test should check three things: save writes the current form under the user-specific key, discard clears that key, and two users never see each other's draft.